The auto-login task's interval parsing uses scratch names like periodTmp and delayTmp. They make the clamping logic harder to read than it should be, and they clash with the cleaner naming being adopted across the SDK. I'd like these locals to have plain, descriptive names while the task keeps exactly the same behaviour: the same login interval and next-login delay for every config value.

AutoLoginTask reads an interval string from config and parses it into periodTmp. It clamps that value to 90 above and 10 below, otherwise uses it, and falls back to defaultInterval on empty input or a parse error. It then reads YSDK_NEXT_LOGIN_INTERVAL into delayTmp. A positive value larger than loginInterval becomes half of loginInterval, one above 10 becomes 10, and a non-positive value becomes defaultNextLoginInterval. The result is stored in nextLoginInterval. The "Tmp" suffix adds nothing, because these are the only working values in their blocks. Renaming them to period and delay matches the cleanup going on in files like TaskDispatcher and PackageUtil. I'm not restructuring the logic, for example by collapsing it into a min/max helper, because I want this to be a pure rename.

Because the locals are scoped to their try blocks, nothing outside the method depends on the names. The delay < 1 branch can't be reached under the delay > 0 guard. I'm leaving it as it is and it deserves a separate look. A test should pin the existing mapping: 95 gives 90, 5 gives 10, a non-numeric string gives the default, a next interval of 0 gives defaultNextLoginInterval, and a next interval above loginInterval gives half of it.